The date helpers that parse and format our "YYYY-MM-DD"-style strings are moving from extension-style calls to plain function calls. The status mapper that builds one status entry per day of a month still uses the old call style, so it no longer fits the helper API. Update it to the new style so the module builds, keeping its output exactly the same.

Today the mapper calls `endDate.getLocalDateByString()` to get the month length and its first day. It formats each day with `currentDay.getStringDateYYYYMMDD()`, and in `getStatusBy` it matches items with `day.isSameDay(it.date.getLocalDateByString())`. With the helpers becoming ordinary functions, these receiver-style calls have to become `getLocalDateByString(endDate)`, `getStringDateYYYYMMDD(currentDay)` and `isSameDay(day, getLocalDateByString(it.date))`. I could keep thin extension wrappers in place, but that leaves two ways to call the same helpers. Since the other mappers are being moved to the new call style as well, converting the call sites directly is cleaner. `getTime` goes the other way there and becomes an extension on the parsed date, but this file doesn't use it.

Nothing about the logic should move. The loop still runs until the list holds `lengthOfMonth()` entries and starts on the 1st of `endDate`'s month. A day is still COMPLETED only when some item on that same day is completed. Other call sites of these helpers probably need the same edit, and I still need to check that. A test should pin the entry count for a 30-day and a 31-day month, the formatted date strings from the 1st onward, and the status for days with a completed item, an incomplete item, and no items.